When a WAP news ad view is destroyed, the static callback in WapViewFragment keeps pointing at that view's listener. The dead view and its activity are held in memory, and late fragment events can reach a view that is gone. Destroying a view should drop its callback.

Right now WapNewsView puts an anonymous WapViewFragment.WapCallback into the static WapViewFragment.callback when it binds and shows. That callback captures the view and, through notifySuccess, the adRequest and listener. In the cleanup path I only try WapManager.detach() inside a try/catch, and nothing ever clears the static field. So the last view to show stays reachable after teardown, and any fragment event that comes later goes to it.

I plan to keep the callback in a field, wapCallback, and assign it at the same time as the static. On cleanup I null the static only if it still refers to my own instance. I don't clear it unconditionally because a newer WapNewsView may already have registered its own callback, and wiping that would break the live view. I put the check after the detach try block so a failure in detach can't skip it. A test should cover two things: after one view is destroyed, the static is null; and if a second view registers before the first is destroyed, the second view's callback survives.